The Compose UI test helpers fail poorly. When a test waits for text that never appears, it fails with a bare timeout that says nothing about what was on screen. That makes failures hard to diagnose, especially on a device or CI where you can't look. Clicking something below a scrolled list is also unreliable, because the helper first waits for the text to appear without scrolling. New browse tests need to reach titles deep in lists, and some only need to bring a title into view without clicking it. Wait failures should report the current screen text.

Today `waitForText` is a plain `waitUntil` over `onAllNodes(hasText(...), useUnmergedTree = true)`. When it times out, `waitUntil` throws `ComposeTimeoutException`, which carries no view of the UI. `click` calls `waitForText` first and only then tries `performScrollToNode`, wrapped in `runCatching`. If the target is off screen in a lazy list, it may never be composed, so the wait can time out before any scroll happens. The order is backwards for content below the fold.

I'll add a small wrapper that runs a wait block, catches `ComposeTimeoutException`, and rethrows an `AssertionError` naming the awaited text with `screenText()` appended. The original stays as the cause, so the stack is kept. I'd rather wrap at the call site than change `screenText` or the timeout globally, so any wait can opt in. `waitForText` goes through it. Scrolling becomes its own public `scrollTo`. Inside the polling loop it retries `performScrollToNode` on the first node with `hasScrollToNodeAction()` and then checks whether the text exists. Retrying inside the loop covers lists that are still loading or not yet scrollable, and keeping the `runCatching` means a screen with no scrollable container still works. `click` then becomes scrollTo followed by the click. One caveat: the scroll check uses the merged tree, unlike `waitForText`, which matches what `click` queries afterwards. I'll leave `waitGone` as it is. Its failure means something stayed on screen, which is less puzzling, though it could get the same wrapper later.

The new browse tests should exercise this: they call `scrollTo` for a 动作片 title inside the 电影 category, and `click` on titles appended by 加载更多. When a wait times out, the assertion message should include the screen dump.